Several test helpers each carry their own copy of the code that makes the fake host report a given screen as the one in front. Examples are the group tests' Groups.top and the chat tests' ChatSteps.inFront. The people-picker tap sequence is duplicated in the same way. These copies differ slightly in signature and can drift apart. Test authors should have one shared way, on AppDriver, to say "this screen is in front" and to pick people. Every suite should then use it, so behaviour stays consistent and new tests don't re-copy the code.

Right now the group test helper Groups has its own top(ComponentName) and top(Activity). It builds an ActivityManager.RunningTaskInfo whose topActivity is the component and sets it as the single task on the shadow ActivityManager from RuntimeEnvironment's application. GroupDetailsActivity handles replies only while it is on top, so next(), back() and the chat-to-details flow call top before a screen comes up. ChatSteps has a near-identical inFront(Context, Class), and AppDriver's private inFront() inlines the same three lines for the last launched activity. That makes three copies of one idea.

I'll put a public static inFront(ComponentName) on AppDriver and have its private inFront() delegate to it. Taking a ComponentName rather than an Activity or a Class fits every caller. next() already has started[0].getComponent(). back() can pass to.getComponentName(). The chat flow and MyGroupsTest pass an Intent's component, and ChatSettingsTest can build new ComponentName(d.app, GroupDetailsActivity.class). Making it static and using RuntimeEnvironment.getApplication() means callers don't need a driver instance. That matches how Groups.top was already called. With that, Groups drops its top overloads and the imports for ActivityManager, ComponentName, Context and RuntimeEnvironment. ChatSteps drops inFront and pick. Picking moves to an instance method, d.pick(picker, ids...), because it needs click.

The ordering matters. In next() the task list must name the started component before followNext launches it, and in back() the close must happen before inFront and returnResult. Both keep their order. Behaviour should be unchanged, so the existing group and chat-settings tests passing as before is the check. In particular, details must still be a GroupDetailsActivity after the chat's right button, and the pick of "1003" must still come back to details.